The story detail screen shows its pay rank only as a single plain text line under the feed heading. The server's pay_rank data describes individual top payers, and the screen should show their avatars, with a way to open the full rank.

Today StoryDetailEntity maps the "pay_rank" JSON field to a String, and getPayRank returns that string. The detail view model then drops it straight into newSectionTitle, so the feed section shows one line of text. This cannot represent a list of payers. If the server sends an array for pay_rank, Gson probably fails to read it into a String at all. So the model has to change before the UI can do better.

I'm retyping payRank as a List of a per-payer entry entity and changing the getter's return type to match. I'm keeping the @SerializedName so the JSON key stays the same, and I'm updating the class comment. Every caller of getPayRank has to move too. In StoryDetailViewModel, the section title becomes a rank list built from the payers, with a final slot that opens the full rank. That builder should handle a null or empty list without crashing, and any other callers still need a look. A test should parse a pay_rank array into entries and also cover a missing field.